The player's internal collectors keep casting `viewModel` to `VideosPlayerViewModel`, and in one place `playerRendererBridge` to `VideoPlayerHolder`, before they use them. This repeats in the list collector and in every flow collector. It is noisy, and a wrong cast only fails at runtime. The fragment should now hand out these members with their concrete types, so the collectors should use them directly, without casts or the imports they no longer need.

In `VideoListCollector`, the code casts `view.viewModel` to `VideosPlayerViewModel` four separate times: for `vm`, for `videoManager`, in the re-selection block, and for `currentIndex` passed to `setCurrentItem`. It also casts `view.playerRendererBridge` to `VideoPlayerHolder` before it calls `attachVideoManager`. The sibling collectors all have the same pattern, one cast before each flow they collect: `uiEventFlow`, `readOnlyState`, `playableState`, `playablesFlow`, `previewStateFlow`, `pageChanges`, `overlayStateFlow` and `playbackState`. The `releaseVideoManager(false)` fallback already runs on the bridge without a cast. That suggests the bridge's declared type may already have that method, though probably not `attachVideoManager`.

I plan to remove every cast and the two imports, `app.ui3.VideoPlayerHolder` and `app.videos.player.VideosPlayerViewModel`. I will not add a local typed helper or extension, because that would only move the cast somewhere else. This only compiles if `VideoPlayerFragment` declares `viewModel` as `VideosPlayerViewModel` and `playerRendererBridge` as `VideoPlayerHolder`, or as types that expose `attachVideoManager`, `videoManager`, `currentIndex` and the flows. I still need to check that declaration. Behaviour should not change: the same calls run in the same order. The one difference is that a mismatched type now fails at compile time instead of as a ClassCastException. There is no new logic to test. The test that matters is that the module builds, and the existing player tests, such as the pager restoring `currentIndex`, should still pass.